When a document is built for a debtor, the applicant's local court is wrong if the debtor arrives as the person rather than as its participation in an Akte. In that case the Akte's client is ignored and the court falls back to the office's court. The debtor page hands on the person that was checked, so the client's court should be found in that case too.

GetAntragstellerAmtsgerichtKey looks up the Akte only when the debtor object IsBeteiligung, via field 21218. It then reads the client from 9627 and the client's person from 21201 to get the court key. When it gets a plain person instead, akte stays null and mandant stays null. The ag key is then 0, and with a client manager present the office data from GetKanzleiDaten decides the court. A caller such as DocFokoSchuldnerPage, which probably passes the checked person, therefore gets the office court and not the client's.

For a person I plan to take the first entry of its Akte list (GetObjectInfoList(1204)) and keep the participation path as it is. That list may hold objects that are not Akten, so I also require IsAkte before reading 9627. Anything else drops to the office fallback. The rule of taking the first Akte is an arbitrary pick for a person in several Akten, so the Javadoc should state it. The document build test should pass schuldner.GetDatenObject(21201) instead of the participation. It should then still find the Munich client's court, which confirms that the person path reaches the client and not the office.